The user screen still depends on the app's old helper layer: its own application class and user model, the old image options, preferences, dialog, bitmap, file and HTTP helpers, and the old recommend-app and feedback screens. The login, invite and topic screens are moving onto the shared common and account modules. The user screen needs to follow, so that it reads the same login state and user object as the rest of the app. Day/night mode, avatar capture and upload, and navigation should keep working as they do today, with the mode stored and read the same way as in those shared modules.

Right now `UserActivity` relies entirely on the old helper layer. It gets the app from `com.norrano.news.app.AppApplication` and the user from `com.norrano.news.bean.UserInfo`. Avatar options come from `AdOptions.getCirCleOptions()` and preferences from `PrefHelper.getSharePf()`. The photo chooser closes with `UiHelper.dismissDialog()`. Image files come from `ApkInstallUtils.getImageFile()` and are resampled with `BitmapHelper`, and the avatar upload goes through `HttpManager.getHttpUtilsNoCache().send`. Day/night state is read and toggled through `AppConfig.nightMode` and `AppConfig.nightModeKey`. The recommend and feedback buttons open `AppHuTuiActivity` and `FeedbackActivity`.

`LoginActivity` and `InviteActivity` are already switching to `com.syletia.AppApplication`, `com.syletia.bean.UserInfo` and the shared utilities, and `TopicListActivity` is switching to the shared utilities. If the user screen keeps the old application and user classes, it can disagree with the login screen about whether someone is logged in and who they are. Once the old helpers are retired it will also stop compiling. So it has to move too.

I'll swap each helper for its shared counterpart one for one rather than writing adapters, so the behaviour stays easy to check. `ImageOptionsUtils.getCirCleOptions()`, `SharePrefUtils.getSharePf()` and `DialogUtils.getInstance().dismissDialog()` are drop-in replacements. `AppFileUtils.getImageFile` needs a context, so every call passes `this`. The old `sampBitmap1` has no exact twin. I'll use `ImageUtils.sampBitmapForSize` with 600f and 1000f, and I still need to confirm those bounds match what `sampBitmap1` did, or the middle-sized avatar changes. `sampBitmap`, `sampBitmap2` and `saveBitmap2file` keep their names on `ImageUtils`. The upload becomes `HttpManager.getInstance().sendNocache` with the same method, URL, params and callback. The two buttons go to `FindAppActivity` and `NewSendFeedbackActivity`, which probably need manifest entries if they aren't declared yet.

Day/night is the subtle part. The shared config exposes the mode as `AppConfig2.isTimerRunning`, and from how I'm mapping it, true means day mode. The name is unclear for that purpose, but I'll follow it. Every `AppConfig.nightMode` check in `refreshUserInfo` and in the theme and status-bar setup becomes `!AppConfig2.isTimerRunning`, keeping the same drawables, themes and the "夜间"/"日间" label. `toggleDayNight` flips the flag and writes the new value under `AppConfig2.readModeKey`, so the stored boolean is the inverse of what `nightModeKey` used to hold. One edge case: a value already saved under `nightModeKey` is no longer read by this screen. Users who had night mode on may fall back to day unless startup migrates it, so I need to look at where `readModeKey` is loaded. Any screen still reading `AppConfig.nightMode` would also disagree with this one after a toggle. I'm keeping the `AppConfig` import, probably because something else in the file still uses it; that needs a check before I drop it.

There is also the dialog. The photo chooser is shown somewhere in this file. If it is still shown through the old `UiHelper`, the new `DialogUtils` instance won't dismiss it, so show and dismiss have to go through the same helper. `StatusBarTinter` and `ToastUtils` stay on the old package, as they do in the other screens.

Tests should pin down several things. Toggling twice returns the flag, the stored preference, the label and the drawables to where they started. The theme picked at creation matches the stored flag after a restart. Picking or taking a photo produces three saved files and calls the upload with them in order. Each chooser action closes the dialog. The recommend and feedback buttons start the new activities.